The bookmark SKU list controller still reads its weak references through the old `weakref` helper. Other epoxy controllers are moving to the shared common utility. This one should follow, so weak-reference access goes through a single helper and the old import can eventually be dropped.

Right now `buildContentModels` in BookmarkSkusEpoxyController starts with a fast return. It unwraps `wDelegate`, `wSkuBookmarkButtonDelegate` and `wContext` with `unwrap()` from the `weakref` package, and it returns early if any of them has been collected. The context is only checked for presence; its value is never bound. The need is consistency. The readings controller is switching to the `getOrNull()` extension from `app.common2`, and the topics controller is switching to `WeakReferenceUtil.get`, so this file should stop depending on `weakref` as well.

I'll use the `getOrNull()` extension and not the static `WeakReferenceUtil.get` form. It keeps the receiver-style call this file already has, so each line keeps its exact shape. Behaviour has to stay the same: a cleared reference still yields null and still triggers the early return. That assumes `getOrNull()` returns null for a cleared reference, which probably needs a quick check. A test should confirm that clearing any one of the three references builds no models.